The setRotationAngles override in the FleshBeastRomer model, func_225597_a_, takes parameters named f, f1, f2, f3 and f4. A reader has to work out from the arithmetic which argument is the walk phase, which is the swing strength, which is age in ticks, and which are head yaw and pitch in degrees. The doc comment and inline notes use the same bare names, which makes them hard to follow. The parameters and the comments that mention them should carry descriptive names so the method reads on its own. The other enemy renderer models should get the same treatment.

Right now func_225597_a_ in the FleshBeastRomer model takes an Entity and five floats named f through f4. The body turns f3 and f4 from degrees to radians by dividing by 180/π and writes them into the yaw and pitch of head, neckbase and necktop. It drives Leftarm and Rightarm with the cosine of f times 0.6662, with Rightarm offset by π, and scales both by f1. It drives rightleg and leftleg with the cosine of f times 1.0, with leftleg negated, also scaled by f1. f2 is never read. The logic is fine. What's wrong is that none of the names say what each argument is, so the doc comment ends up saying "f and f1 drive the walk swing" and leaves the reader to map the letters to meanings.

The fix is to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and to keep entity as it is. Those names match what each slot does in the body. I'm keeping the method name func_225597_a_ as it is. It is the override the render system calls, and renaming it would break the override. Adding an @Override annotation here is a separate question and I'm leaving it out of this change. I also considered writing the meanings into the doc comment and keeping the short names, but then every inline formula would still read as f * 0.6662F * f1. Renaming the parameters makes the formulas explain themselves.

Every expression has to stay numerically the same. The constants 0.6662F, 1.0F, the π offset on Rightarm, the -1.0F on leftleg and the 180F / π divisor all stay. Only the identifiers change. The comments must be updated in the same pass: "f3 = 90" becomes "netHeadYaw = 90", and "f = 0 and f1 = 1" becomes "limbSwing = 0 and limbSwingAmount = 1". Otherwise they would point at names that no longer exist. The doc comment's note that parts set here are overwritten each run is still true and stays.

The same five-letter signature shows up in EnemyV1Renderer, EnemyV2Renderer, EnemyV3Renderer and PkillRenderer, and their comments also use f-style names. For consistency I'm renaming those in the same sweep, including the remarks about which arguments go unread. There are probably other model classes in the project with the same pattern that should get a look too.

Nothing changes at runtime, so a test only needs to confirm that nothing moved. For fixed inputs, such as limbSwing 0, limbSwingAmount 1 and yaw 90, the part angles should match the earlier output: Leftarm 1.0, Rightarm -1.0, and head yaw about 1.5708. With limbSwingAmount 0, every limb should stay at 0. A clean compile should also confirm that each override still matches its superclass signature.